The atlas document classes still build on the old schema package: RecordField as the base, and list fields read through copyTo. That API is being replaced by the storage package. The atlas records should move over so they keep compiling and loading the same data.

Right now AlphabetDocument, PaintingDocument and the element records such as FrameElement, TokenElement and HedgeElement extend schema.RecordField. They import IntField, StringField and PointListField from schema. fillData copies the list contents into the data object with copyTo on tokenList, frameList and hedgeList. In the storage package, Section plays the role RecordField had and the field types have the same names. So the port is mostly a change of imports and superclass. The one call that changes is copyTo, which becomes getItems.

I keep this a mechanical port and add no adapter layer over the old names. That way the atlas code ends up on a single API and not a mix. I assume getItems fills the given collection the way copyTo did, but that still needs a check against storage. TokenList, FrameList and HedgeList probably need the same migration. A test should load an alphabet file and a painting file and confirm that width, height, glyphs, regions and hedges match what loaded before.